On the world screen's level-selection strip, opening a chapter and then touching the strip with a slight wobble (touch down, a few pixels of drag, release) can leave it resting off-centre rather than settled on a level. Pressing the right arrow twice in quick succession, with the second press arriving while the strip is still sliding, can likewise stop it between levels instead of two levels on. The strip should always come to rest with one level centred, and the go button should start the level that is centred. Otherwise players see a half-scrolled strip and may launch a level they didn't pick.

I open a chapter through button0 with nine ranks open and every rank's opening gift already claimed, so probably no gift popup covers the strip. The strip is the CheckpointEx, with level entries ex0, ex1, ex2 and the left, right and go controls. The two cases that go wrong are a tiny drag that is still a drag, and an arrow press that lands mid-slide. My guess is that the settling logic treats a small drag as neither a tap nor a real swipe and never snaps, and that a second arrow press during an animation is measured from the strip's current in-between position, or cut short, rather than from the level it is already heading to. I still need to read how CheckpointEx decides its target before I settle on a fix.

The fix belongs in the strip's own logic, not in the test. Every release should snap to the nearest level. Arrow presses should queue up against the pending target, so two quick rights mean two levels. I'd rather not block input while the strip slides, because then the second press would simply be lost and the player would still land on the wrong level.

The test drives the stage directly through GStage: touch down at 640,300, drag to 650, touch up, then 30 steps. It then checks that ex0's centre sits at stage x 640 within half a pixel. Next it taps right, waits 5 steps, taps right again, waits 30 steps, and expects ex2 centred. Finally go must reach LoadingToRank with PlayData.mapObjId equal to 2, which ties what is shown to what is played. To measure the centre I add a small helper that maps each actor's half-width point to stage coordinates, which needs the Vector2 and Actor imports.